The touch handler in AmbientIncrementView compares event.getAction() against the bare numbers 0, 1 and 3. A reader has to know Android's action codes to tell which branch handles press, release and cancel. The handler should say this plainly, as the other button views in these dialogs are meant to, and its behaviour must stay exactly the same.

Right now onTouchEvent treats 0 as a press. On a press it swaps nextSlot5Bitmap to nextPressedBitmap and invalidates contentTable. It treats 1 or 3 as the end of the press: it restores nextNormalBitmap, invalidates, and then checks whether the lift happened outside the bitmap, which cancels the step. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the named constants gives the same values, so nothing changes at runtime. I only swap the literals and keep the conditions and their order as they are. Both UP and CANCEL still end the press.

The same pattern shows up in the X, Y and Z increment and decrement views, AmbientDecrementView, AlphaDownView and several touch listeners. I'll update them together so they stay consistent. Other files probably have the same literals and still need a look. No test should change outcome: a press, a release inside the bitmap, a release outside it, and a cancel should all behave as before.